The manager bill screens and other fragments build empty, error and retry views from helper classes scattered across several packages. Each helper has its own name and methods. These UI utilities should come from one consistent utilities location, with clearer method names. That makes call sites predictable and lets the old scattered helpers be retired.

Today ManagerHouseBillFragment imports EmptyViewFactory from core.func.util. It calls createRetryEmptyView with the context, the blank_default drawable, "暂无内容", "重新加载" and a HouseBillReloadListener. The resulting view is attached to rootView once through addCommonEmptyView. Other fragments reach equivalent factories in common.func.ui and base.common.util. The consolidated home is com.taldabex.community.utils. Its EmptyViewHelper exposes createEmptyViewWithButton for the image, title, button and listener variant. It also has createEmptyViewWithTitleOnly and createErrorView. In this fragment the job is a straight swap of the import and the factory call. The arguments stay identical, so the attach-once behaviour and the toggling by showEmptyIfEmpty and clearEmptyState are untouched.

I am not adding an adapter around the old factory. That would keep the fragmentation alive. The sibling history-bill, my-bill, manager and property-tab fragments and a few adapters need the same renames. I still need to confirm that createEmptyViewWithButton builds the same layout and wires the listener the same way as the old method. A check should confirm that the empty view appears when there is no data and that tapping reload triggers the reload listener.